When the bundled predefined error file can't be read or interpreted, ErrorUtil fails during construction instead of reporting the problem. The logging service is field-injected and is not yet set while the constructor runs, so the error path itself probably throws a NullPointerException. Loading problems should be logged through the injected logger, and the object should still be created.

ErrorUtil is a @Creatable class whose ILoggingService comes in through @Inject field injection. Its constructor parses PREDEFINED_FILE_INTERNAL and fills the general error maps. On either JSONException it calls logger.log right away. Field injection only happens after the constructor returns, so logger is still null at that point. The first failure would probably turn into a NullPointerException during DI creation, and the real parse message would be lost. The happy path never touches the logger, which likely explains why nobody noticed.

I could switch to constructor injection. That would make the logger available in time, but it changes the constructor signature, and any place that builds ErrorUtil directly would need a look. A smaller fix keeps the parse in the constructor and stores the message in a field. A @PostConstruct method then logs it once injection has finished. The early return after a read failure stays, so the maps stay fully unfilled, as before. A test should make the JSON fail to parse and check that creation succeeds and that exactly one error is logged. With a valid file, nothing should be logged.